RecentContactPresenter still calls its reactive chains through unclear single-letter names: a type `g` imported from `io.reactivex`, and methods such as `.a`, `.b`, `.c` and `.h`, with casts to `io.reactivex.c.h` and `org.a.b`. Nobody can tell what the pipelines do by reading them, and they probably do not build against the real RxJava 2 library. The presenters should use the standard RxJava 2 and Reactive Streams API names, with the same behaviour, so the code builds and can be maintained.

Today the recent-contacts method wraps the `recents` list in a flowable and applies `RxTransformers.ioToMainTransformer()`. It then flattens the list into single items, converts each one with `toSessionContact` and collects the results back into a list. It subscribes so that `showContacts` receives that list and any error is only printed. `loadStaff` takes `dataSource.getStaff(...)`, applies the io-to-main and response transformers, and subscribes an `ApiSubscriber` that hands the result to `onStaff`. The logic is fine. The trouble is that every operator hides behind a name that says nothing.

I map each call to the RxJava 2 operator its position and arguments call for. `g` becomes `Flowable`, the list wrapper becomes `just`, the transformer calls become `compose`, the function that returns a publisher becomes `flatMap` over `Flowable::fromIterable`, the per-item conversion becomes `map`, `h` becomes `toList`, and the final calls become `subscribe` and `subscribeWith`. The cast types become `io.reactivex.functions.Function` and `org.reactivestreams.Publisher`. I keep the explicit casts and the flatMap/map/toList shape rather than replacing the pipeline with a plain loop. That keeps the threading and the error path exactly as they are. `toList` returns a Single, and its two-consumer `subscribe` still hands back a Disposable for `addDisposable`.

The same renaming has to happen in the other presenters: ReportPresenter, ImageUploadPresenter and UserDetailPresenter, plus the Luban calls there. A test should check that `showContacts` gets the converted contacts in their original order, and that an empty input produces an empty list. It should also check that `loadStaff` still routes the response to `onStaff`.